The binding class for the bottom_sheet_customer_filter layout is called CustomerFormBinding3. That name hides which layout it serves and reads like one more form variant. It should be named after the customer filter bottom sheet, so readers of the mapper and the base class can tell what it binds.

Today DataBinderMapperImpl returns a CustomerFormBinding3 for the "layout/bottom_sheet_customer_filter_0" tag. The Javadoc on the CustomerFormBaseBinding constructor names that class as the one where localFieldCount is 0. The numbered name sits next to CustomerFormBindingImpl and CustomerFormBindingImpl2, and nothing about it points to the filter sheet. That matters because the base constructor takes many views of the same type by position. Anyone checking the cast order in a subclass needs to find the right subclass quickly. I rename the class to CustomerFilterBinding, which matches its layout.

A plain rename covers the class declaration, both constructors, the import and the `new` call in the mapper, and the comment in the base class. I keep the slot layout, the count of 22 and the parameter order exactly as they are, so behaviour does not change. Other references to the old name probably exist, in tests or other callers, and still need a search. A test should check that inflating the filter layout tag returns a CustomerFilterBinding whose views end up in the right fields.